The adapters, activities and dialogs still cast every result of findViewById by hand, for example writing (TextView) v.findViewById(...) or (Button) customDialog.findViewById(...). The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter. The casts also make the binding code in AdapterMazo, AdapterVerCarta, Partida, Equipos, NuevaPartida and other screens longer and harder to read. The wanted outcome is view lookups without the explicit casts, across the project. Every screen, row and dialog must look and behave exactly as it does now.

Right now every view lookup in getView of AdapterMazo casts its result by hand. The row's TextViews for id, name, card count, the three difficulty counts and the price all do it, and so do the sphere ImageView, the fila_contenido LinearLayout and the bt_activo and bt_mostrar_cartas buttons. The purchase dialog repeats the pattern on customDialog for its three text fields and its yes and no buttons. The same habit appears in AdapterVerCarta, in the turn and round dialogs of Partida and Equipos, and in the long block of field assignments in NuevaPartida's setup.

The casts exist because findViewById used to return a plain View. Both View.findViewById and Dialog.findViewById are now generic and infer their return type from the target, so every one of these casts is redundant. That requires compileSdk 26 or higher, which the project probably already uses, since the IDE flags these casts. I still need to confirm it in the build config before relying on it.

The simplest fix is to drop the cast and let the compiler infer the type from the declared local or field. Other options would be to suppress the inspection or to switch these screens to view binding. Suppressing only hides the noise. View binding is a much larger change that touches layouts and every adapter's inflation path, and it would mix a real restructuring into what should be a mechanical cleanup. I want this pass to be behaviour-neutral and easy to review, so I only remove casts. I leave the local names, the final modifiers and the surrounding logic exactly as they are.

A few cases need care. When the lookup is assigned to a typed variable, the compiler still inserts a checked cast at that point. If a layout id ever points at the wrong widget type, the ClassCastException still happens in the same place. In AdapterMazo and AdapterVerCarta it is still caught by the surrounding try block as before. Reassignments such as txt_dialog and accion in the purchase dialog keep their declared TextView and Button types, so inference works for them too. In Partida, the code calls setOnClickListener directly on the lookup result. Without a target type, T infers as View, which is enough because setOnClickListener is defined on View. The wrapping cast can simply go away rather than being replaced by a typed local.

The cleanup has to cover the whole project, not just this adapter. Otherwise the lint report stays half-noisy and the style stays inconsistent. Besides the files already named, I still need to search for any remaining "(SomeView) ...findViewById" or "(SomeView)findViewById" pattern, with or without a space, in activities, fragments and other adapters. Any unused imports left behind after the change also need checking. In particular, Button may no longer be referenced in some files once the inline cast in Partida is gone, though Button.OnClickListener is still used elsewhere. The compiler and lint will tell me which ones.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If a test is added, it should pin down binding behaviour that a mistyped lookup would break. For example, it could inflate an AdapterMazo row for a known mazo and assert that the name, total, per-difficulty counts and price text match the model. It could also check that the sphere icon and price visibility follow the price and bought state as before. A similar check for the dialogo_turno and dialogo_cambio_ronda dialogs would confirm that their title, player name and background are still set.